The Moshi JSON adapters, including the one for Swap.Item, import from packages named lb, nb and hg. Those names are unclear and probably do not resolve against the project's dependencies, so the adapters likely fail to build. They should reference the real Moshi and ThreeTenBP libraries so serialization compiles and works.

Swap_ItemJsonAdapter extends JsonAdapter<Swap.Item>. It takes a Moshi in its constructor and uses JsonReader, JsonWriter, Types, Util and OffsetDateTime. All of those are imported from lb, nb and hg. As far as I can tell these are not library packages, so the compiler probably cannot resolve any of the types. The fix is to point each import at its real home: com.squareup.moshi for the adapter API, com.squareup.moshi.internal for Util, and org.threeten.bp for OffsetDateTime.

I am only changing imports, not the adapter bodies. The class and member names already match Moshi's API, so rewriting the logic is not needed. The same lb and nb imports appear in the other adapters, such as TransactionJsonAdapter, DisputeJsonAdapter and Swap_Message_Meta_SellerJsonAdapter. Some of those also use LocalDate, and all of them get the same treatment. Util is Moshi's internal helper class, so I need to check that the Moshi version the project declares still ships it. I also need ThreeTenBP on the classpath. A test should compile the module and round-trip a Swap.Item through Moshi. It should cover an OffsetDateTime field and a missing required field, which should still raise the expected Util-produced exception.